When the wither gear's fishing bonus fires, the player should reel in a roll from the fishing treasure table in place of the normal catch. That does not happen today: the ordinary fish still arrives and the treasure never appears, so the bonus does nothing. The treasure has to come to the player the way a normal catch does, flung from the bobber toward them and with the usual fishing experience, so that the bonus actually pays off and feels like ordinary fishing.

Right now the handler builds fishing loot params, fetches the FISHING_TREASURE table, clears event.getDrops() and adds the treasure roll to it. The comment assumes that editing that list changes what the player receives. It probably doesn't. The hook appears to throw its own catch list and hand the event a copy, so clearing and refilling the copy changes nothing in the world. The vanilla fish still lands and the treasure is thrown away.

Editing the list harder cannot fix this, so I cancel the event with setCanceled(true). That should stop the hook from throwing its own catch, which I still need to confirm for this event. Then I spawn the catch myself. I take the hook from event.getHookEntity() once, and for each treasure stack I spawn an ItemEntity at the hook's position. Its velocity is the hook-to-player offset scaled by 0.1, plus an upward push of 0.08 times the square root of the distance. That copies the vanilla throw so the item arcs to the player. Each stack also gets an ExperienceOrb near the player worth 1 to 6 points. Cancelling probably also drops whatever side effects the hook normally runs on a catch, such as the fishing statistic, the advancement trigger and rod wear, so I need to check which of these still happen. The new code needs ExperienceOrb, ItemEntity and FishingHook imports.

One edge case: an empty treasure roll now gives nothing at all, not even the fish. A test should check three things. When the bonus fires, the vanilla catch is not dropped. The treasure items appear at the hook and move toward the player. Experience orbs spawn.